The binding classes no longer compile. They read fields straight off their models, for example the status badge binding reads the tag's description, text color, background color and icon. Those models now expose these values only through getters. Each binding needs to read the same values through the models' public accessors so the views bind as they did before.

In executeBindings, StatusBadgeBinding reads strTag.description, textColor, backgroundColor and icon directly once strTag is non-null. The tag model now seems to keep those properties behind accessors. That would happen if it became a class with private backing fields, like a Kotlin class whose properties compile to getters. Direct field access then fails to compile. The fix is to call getDescription(), getTextColor(), getBackgroundColor() and getIcon() instead. I am not making the fields public again, because the accessors are the model's intended API. The null check on strTag and the dirty-bit handling stay as they are.

The same migration runs through the sibling bindings. Step, the contest card model and the item detail model move to getters. Boolean properties such as isClickable keep their name as the accessor, isClickable(). A test should bind a tag with known values and check that the badge shows the same text, colors and icon as before. It should also check that a null tag still leaves the defaults.